The course series screen is out of step with the project's updated helper calls: the dial action still looks the phone number up by a raw "phone" key, and the share receiver goes through the compat wrapper. Both should use the project's current conventions without changing behaviour.

When the user taps to call, the activity builds a "tel:" Uri from PrefsHelper.getString(this, "phone") and opens ACTION_DIAL. ActivityNotFoundException is caught. The share receiver for "com.rendatro.qcy.ShareClickIcon" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Related code is moving to new names at the same time: item providers switch from `a` to mContext, Router calls become buildUrls and navigateByPath, and the comments fragment reads totals from getPageInfo. So this activity should follow the same conventions.

For the phone, I read it through PrefsHelper.getContactValue with the named key PrefsHelper.KEY_PHONE rather than a bare string literal. For the receiver, I call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver must stay not exported, as the existing comment states. The flags overload of Context.registerReceiver probably depends on the project's minimum SDK, so that needs a look.

A test should check that the dial Uri is built from the stored phone value. It should also check that the share broadcast from inside the app still reaches the receiver.